In the profile flow, place of birth is stored and shown as a raw API path like "/api/v1/state/25/" rather than a readable name such as "São Paulo". Choices like gender also need to read as plain labels, so members see and save meaningful values.

Today a member who picks a place of birth in the flow ends up with a place_of_birth like "/api/v1/state/25/". That is a resource path, not a name. The profile home then has nothing readable to show under "Naturalidade". The step probably passes the choice's URI where its label belongs. I want the saved value and the displayed text to be the human name, "São Paulo". That means the section test's expectation for member 2 moves from the path to the name. Resolving the path back to a name at display time would be another option, but it would leave the stored value wrong.

Gender choices should also render their labels. The row I click in the choices RecyclerView should read "Masculino", so I check that text before performing the click. That way the test can't pass by tapping an unlabelled or wrong row. The home test should check the step titles, "Feminino" under "Gênero" and "São Paulo" under "Naturalidade". The mapping code elsewhere still needs a look to confirm where the URI comes from.